This class in the media-session code still leans on odd, short-named or nonstandard helpers. It uses the desugaring library's collection wrapper rather than the platform one, and it calls the Room-generated database through terse methods like `b()` and `i(...)`. On the styled-attribute wrapper it calls `getDrawableFromCache` and `recycle2`. These calls are hard to read and tie the code to helpers that should not be needed. I want this class to use the standard, descriptively named APIs for these operations, with the same behaviour, so it is easier to maintain and review.

Right now `MediaSessionHolder` wraps a fresh `HashSet` with `DesugarCollections.synchronizedSet`, which comes from the `j$.util` desugaring package. The platform's `java.util.Collections.synchronizedSet` does the same job. The result is discarded either way, so switching the import changes nothing at runtime. The import of `j$.util.DesugarCollections` then has no other use in the lines I'm touching, and it can go. I should grep the file to confirm nothing else relies on it.

The database query path casts `this.primary` to `WorkDatabase_Impl` and calls `b()` and then `i(statement)`. These names are unclear. I read them as the not-in-transaction assertion and a query on a prepared statement. I'd rather call `assertNotSuspendingTransaction()` and `query(String, Object[])` by name. The query overload takes SQL plus bind arguments, not the statement object, so I pass `statement.getSql()` with `new Object[]{str}`. The catch is the branch just before: when `str` is null the statement probably binds null, and otherwise it uses `bindString(1, str)`. Passing `str` directly covers both cases, since a null element in the args array should bind as null. Still, I need to check how this `query` overload treats nulls.

In the seek-bar setup, `Bookmarks.fromAttributes` returns a wrapper. Its `getDrawableFromCache` and `recycle2` read like leftovers. I'm moving to `getDrawableIfKnown` and `recycle`. I have to confirm that `Bookmarks` really exposes those names with the same meaning: returning null when the attribute is absent, and releasing the underlying typed array. If it doesn't, this class won't compile. The null checks around both drawables stay as they are, and so does the single recycle after both reads.

For tests, I'd pin down that the work-spec query returns the same rows for a non-null and a null `str`. I'd also check that the cursor is still closed on both the normal and the throwing path. On the seek bar, I'd check that indeterminate and progress drawables are still applied when present, and skipped when absent.